Refreshing the favourites list reads favourites from the database twice: once to queue the refresh jobs and once to count them. If the favourites change between the two reads, the spinner can stop early or never stop. The decision should rest on the same favourites that were refreshed.

In MangaListFragment's favourites branch, the code loops over DBAction.getMangaList() and queues one RefreshJob per favourite on OnejobManager. Then it calls DBAction.getMangaNum() separately to decide whether to call onRefreshComplete() itself. Those are two independent database reads. Say the list is empty when jobs are queued, but a favourite is added before the count runs. Then no job runs, no RefreshEvent comes back, and the spinner keeps spinning. If the count instead comes back zero while jobs were queued, the spinner stops too early.

I'll read the list once into a local List<IManga> and use it for both the loop and the emptiness check. That requires importing java.util.List. A cheaper count query doesn't help, because the point is consistency between the two steps, not cost. The loop runs at most once per favourite, so an empty list means no jobs were queued and completing immediately is correct. A test should pin down that with no favourites the refresh finishes right away. With one favourite, the spinner should stay on until its RefreshEvent arrives.